The event-handling code in the home screen, and the shared base classes it builds on, uses names that mean nothing to a reader. The message parameter in every onMessage override is called "pieMessage". Comments in HomeFragment refer to thresholds by opaque tokens such as "sulccc" and "sctsin" instead of saying what they are. Anyone maintaining the task unlock and interstitial logic has to work out these names before they can follow the code. The code should read plainly, and behaviour must not change.

Today HomeFragment's onMessage takes a parameter named pieMessage and switches on its code. For 21 it shows an interstitial and notifies the adapter item. For 25 it removes the item at the given index when that index is non-negative. Two comments in the same file name the coin threshold from getTaskUnlockCoin and the click threshold from getTaskNumberForInterstitial as "sulccc" and "sctsin". Those tokens are unclear, and the getter names already say what each value means. So the comments should describe the task unlock coin threshold and the tasks-per-interstitial count. They should still say the unlock check is inclusive, since the code compares with >=.

The parameter name comes from the abstract onMessage in BaseFragment and BaseActivity. Renaming it only in HomeFragment would leave the other overrides inconsistent, so I rename it to "event" in both base classes and in every override: FreeCoinFragment, RedeemDetailActivity and MainActivity. The subscriber methods in the base classes have unclear names, fetchLocalRemoteData and fetchLocalRemotateData, and they fetch nothing. I rename both to onEventMessage. They are @Subscribe methods, so the event bus finds them by annotation and not by name. Still, I need to search the project for any direct callers or reflective lookups of the old names.

Kotlin parameter renames can break callers that use named arguments. A grep for "pieMessage =" across the project is worth doing. Otherwise this is a pure rename and comment edit. A test should confirm that code 17 with a UserBean still reaches onUserUpdated before onMessage. It should also confirm that events 21 and 25 still update HomeFragment's adapter as before.